On the tool binding replica spec fluent builder, setting a nested field to null through its "with" method quietly does nothing. If a builder already holds an artifact registry, code quality tool, code repo service, continuous integration, document management, image registry, project management, secret or selector, calling the matching setter with null leaves the old value in place. Users expect null to clear the field, so that building from an existing object and removing a section works. Today the stale value carries into the built object, which is surprising and hard to spot. Passing null should reset the field.

Each nested-object setter in V1alpha1ToolBindingReplicaSpecFluentImpl follows the same form. It removes the current builder from `_visitables` under its field key. Then, only when the argument is non-null, it wraps the value in a new builder (for example V1alpha1ArtifactRegistryBindingReplicaTemplateBuilder or V1alpha1SecretKeySetRefBuilder), stores it in the field, and registers it in `_visitables`. When the argument is null there is no else branch, so the field keeps the builder it had before. The `_visitables` entry is dropped, but the build method probably reads the field directly. In that case the old nested value still shows up in the built object, and `hasX()` probably still returns true.

The cause is simply the missing assignment on the null path. The smallest fix that matches the existing structure is an else branch that sets the field to null. That brings the field in line with what the `_visitables` removal already implies. I could instead restructure each method to assign a ternary result and register only when non-null. The if/else keeps the generated shape uniform and easy to compare across the nine setters: artifactRegistry, codeQualityTool, codeRepoService, continuousIntegration, documentManagement, imageRegistry, projectManagement, secret and selector. I also don't want to drop the null check. Constructing a builder from null and adding it to visitables would likely throw, or at least register a builder wrapping nothing.

Edge cases are worth thinking through. Calling with null on a fresh builder already leaves the field null, so nothing changes there. Calling with null twice in a row is harmless. The removal from `_visitables` happens before the branch, so the visitables list and the field stay consistent after a clear. Other code that reads the field through the `build` or `buildX` accessors should then return null, which I expect already handles a null builder. That is worth a quick check in the getters, and likewise in `equals`/`hashCode`, which probably compare these fields with null guards.

The same pattern almost certainly appears in the other generated fluent implementations in this package. The change should probably be applied consistently across them, since the hunks here cover only this class's nested fields. Any `withNewX`/`editX` helpers delegate to these setters, so they benefit automatically and need no separate change.

A test should create the builder, set each nested field to a non-null value, and then call the same setter with null. It should assert two things: `hasX()` is false and the built V1alpha1ToolBindingReplicaSpec has null for that field. A second check should start from an existing spec object that has all nine sections populated, clear one, and confirm the others survive intact. That pins down that clearing is targeted and doesn't disturb sibling fields.